The printer test for the connection-settings screen is getting hard to read. It builds the "printer found, search finished" moment out of two separate broadcast calls. It spells out the full `android.content.Intent` name. Its comment about cancelling sits on its own line apart from the assertion it explains. As more printer tests reuse the same fake P25, that step should read as one plain action. The test's behaviour and assertions must stay exactly the same.

The test switches the fake printer off and opens the settings screen with the right password. It taps the scan button and broadcasts discovery-started, then cancels the progress dialog and checks that the adapter is no longer discovering. After that it fires `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` in a row and picks item 0 from the device list. Finally it checks three things: the connection dialog is closed (reached through the oddly named `access$100`), the toast says "Gagal koneksi ke printer: printer mati", and no activity was started.

The found-then-finished pair is one idea: "the search turned up the P25 and ended". I'd rather give `PrinterP25` one call for it, `ditemukan()`, if it doesn't already have one, and I'll check. Then this test and others that need the device list can say it in one line. I'm keeping the per-event `siar` calls rather than replacing them. A test like the new `PrintNotaTest` needs to assert between found and finished (the "Found device P25" toast, then the dialog closing), so the two-step form still has a use. The helper must send the same two broadcasts in the same order, or the list the dialog shows could differ.

The rest is tidying. I'll import `Intent` and use the short name in the `berikut` helper. I'll move the cancel comment onto the `isDiscovering` assertion it justifies and drop the stray blank lines. The assertions stay as they are: cancel still stops discovery, the failed connect still shows the same toast and starts nothing, and after `nyala()` the login button still leads to `MainActivity`. If the test passes unchanged in meaning, the helper reproduces the old sequence.